On the clock password screen, choosing a date in either date picker updates the calendar and the date label, but the password and confirm password fields stay empty. The chosen date should become the text of the matching field, so users can set and confirm a date password by picking dates.

Right now the date-set callback branches on datePickerTag. When it is 1 it moves simpleCalendarView2 and writes the formatted date into tv_date. Otherwise it moves simpleCalendarView3 and writes into tv_date2. Then it calls PreferenceStore.getPassword. Nothing in that path touches passwordString, confPasswordString, passwordField or confirmPasswordField. So whatever later compares or saves the two passwords probably sees nothing from the picker.

I'll build the value in each branch from daySelected, monthSelected + 1 and yearSelected. The + 1 is needed because the month is zero-based. I'll store it in the matching string field and put it into the matching text field, so the confirm side matches the password side exactly. I'm reusing the existing fields, not adding new state, so the save and compare code probably needs no change, though I should check that. The parts are joined without padding, so different dates can give the same string, for example 1/12 and 11/2. That still needs a look.

A test should pick a date in each picker. It should check that the matching field shows day, month plus one and year joined together, and that the other field stays untouched.